The third additional-visitor screen has comments that misdescribe the code beside them, which misleads anyone maintaining the visitor flow. The note on the button label says a count of exactly "4" gives "Next", but the branch does the reverse. The note before the add call still says nothing stops repeat taps while a request is pending. The request objects in the add and passcode methods carry unrelated names, and the count sent on the finish path sits in a needless local. The comments should match what the code does, and the names should be consistent, with no change in behaviour.

In onCreate, the screen picks the submit button's label by comparing the stored visitor count, as a string, to "4". When the count is not "4", the label is "Next". The comment above that branch says the opposite: that "4" gives "Next" and any other value gives "Submit". The comment also says the success handler uses the same test to decide where to go next. So a wrong reading here could push someone into "fixing" one side and breaking the pairing. I am rewriting it to state what the branch actually does: only "4" reads "Submit", every other value reads "Next". I keep the warning that the two tests must stay in step. I am not changing the branch itself, so the label and the navigation stay exactly as they are now.

In validation, the comment before the addVisitorThree() call says nothing disables the button while a request is pending. Before I replace it, I need to read the top of addVisitorThree and the listeners to confirm the button is disabled when the request starts and enabled again in both the success and error paths. The fourth screen re-enables visitorFourSubmit in its response listener, and this screen probably follows the same pattern. The new comment says only that addVisitorThree disables the button until the request is answered. It should not claim more than the method does.

The rest is naming. The add method calls its request `visitor` and the passcode method calls its request `passCode`. Both are plain StringRequest locals, scoped to their own methods, so I am renaming both to `stringRequest`. Because each lives in a separate method there is no clash. The setShouldCache(false) and requestQueue.add calls at the end of each method have to follow the rename, and I am keeping the caching comment as it is. On the finish path, the `int no = 3` local exists only to be turned back into a string for `no_of_visitor`. I am putting "3" in directly. The comment explaining why the count is fixed at 3 still applies, so it stays.

The sibling screens get the same kind of tidy-up. In the fourth screen, the flag `b` becomes `valid` and the listener parameter `dataz` becomes `response`, and its validation comment is corrected to say the checks run on trimmed text. The second and fourth screens drop the String cast on the session lookup. That cast only comes off if getUserDetails really returns a map typed to String values, so that needs checking. The first screen loses a stray item.getItemId() call whose result is discarded. Everything is behaviour-neutral, so the project should compile with no changes elsewhere.

A test should pin down that nothing observable moves. The label should read "Submit" only when the stored count is exactly "4", and "Next" otherwise. The add and passcode requests should still be sent uncached to the same URLs. The finish path should still post `no_of_visitor` as "3". The button should be disabled while the add request is in flight.